The cost display breaks or shows the wrong figure in two cases. If the power or running-time reading has never arrived, it is null, and cost formatting throws instead of treating it as zero. Users on a German locale with a country, such as de_DE or de_AT, get the default rate instead of the German one. Both cases should produce a sensible cost.

Right now the cost method guards CurrW and CurrRunningTimeMIN only with isEmpty(). A reading that has never been received is null, so isEmpty() throws before Float.parseFloat is reached, and the cost cannot be shown at all. I'll extend both guards so null also falls back to "0", the same way empty text already does. The rate selection uses currLocale.equals(Locale.GERMAN). Locale.GERMAN has a language but no country, while real devices report de_DE or de_AT, so the German rate is never picked. I'll compare languages for German only. US and Japan stay on exact locale equality, because those rates belong to one country.

The subclass's toCostStr has the same two flaws and needs the same fix, including its comments, so the two cost paths agree. Tests should check that null and empty inputs both give a zero cost without throwing. They should also check that de_DE and de_AT get the 1036990 rate, that en_US and ja_JP keep their rates, and that another locale such as fr_FR keeps 275680.